View model and repository methods across the app carry numbered suffixes such as shareJob3, markJob3, shareJob2, markJob2, followCompany3 and sendMessage2. The numbers say nothing about what a method does, and they make calls hard to read and search. Each should have a plain name that matches its behaviour, with every caller updated and behaviour unchanged.

In the company job screen, sharing calls viewModel.shareJob3 with the job alias, the token and a NoOpObserver. Hiding goes through shareJobById, which shows loading and calls viewModel.markJob3 with a MarkJobObserver. In the repository, markJob3 always sends the "hidden" mark type, so hideJob is the accurate name. shareJob3 becomes shareJob. The KDoc on onHideJob names markJob3, so it has to name hideJob instead, or it will point at a method that no longer exists. I am only renaming. I leave the method bodies alone, including the empty-alias early return that never calls the observer.

The same pattern exists elsewhere, and those files are part of the same pass. JobsViewModel has markJob2, shareJob2 and getJobs2. There are also followCompany3, updateProfile5, updateDesirePositions3, deleteNotifications2, notifications2, sendMessage2 and downloadFile2. Each declaration and every Kotlin and Java caller must change together, or the build breaks. The compiler is the main check. A test should confirm that hideJob still sends "hidden" and that shareJob with an empty alias still makes no request.